The JSON mapper class does not build against the published Jackson and Guava APIs. It calls methods and reads fields by short, unclear names like a, b, c, e and j, which those libraries do not declare. It imports nested types with a dollar sign. It also builds its factory through a static call the factory class does not have. The mapper should compile against the current libraries and keep its behaviour: Guava and Uri support, no auto-detected properties, unknown properties ignored, nulls omitted, GMT dates, and registered serializers consulted first. Everything that depends on the JSON layer is blocked until it builds.

Right now the mapper's constructor calls a bare a(...) five times, once each to register two modules, to set visibility, to turn off failing on unknown properties, and to set the inclusion rule. Jackson's ObjectMapper has no such overloads. The static initializer builds a BaseSettings from values called b, c, TypeFactory.a(), StdDateFormat.j and Base64Variants.a(). It fills the serializer map with Maps.c() and looks up a field named "e" by reflection. The provider hook is overridden as a(SerializationConfig). None of these names resolve against the real libraries. The imports JsonAutoDetect$Visibility and JsonInclude$Include are not legal source names either; the nested types have to be reached as JsonAutoDetect.Visibility and JsonInclude.Include.

The fix is to map each call to the name the library actually publishes. Where a call's purpose is clear from its arguments, the mapping is direct. A module argument means registerModule. A PropertyAccessor and a Visibility mean setVisibility. A DeserializationFeature and a boolean mean configure. An Include value means setSerializationInclusion. In the static block I want TypeFactory.defaultInstance(), StdDateFormat.instance, Base64Variants.getDefaultVariant() and Maps.newConcurrentMap(). The protected hook becomes _serializerProvider(SerializationConfig). Its body still passes this._serializerProvider, the field of the same name, along with config and this._serializerFactory. The JsonFactory comes from injector.getInstance(JsonFactory.class) rather than a static lookup.

The BaseSettings constructor needs the most care. The version I build against takes a class introspector, an annotation introspector, a naming strategy, a type factory, a typer, a date format, a handler instantiator, a locale, a time zone, a base64 variant and a subtype validator. So I pass our introspector, DEFAULT_ANNOTATION_INTROSPECTOR, nulls where we set nothing, and LaissezFaireSubTypeValidator.instance at the end. The permissive validator matches what we had, since we never enabled default typing. The locale is still captured once at class load and the zone is still GMT.

There is a plain generics problem as well. registerSerializer takes a JsonSerializer<T> and stores it in a map of JsonSerializer<Object>, which does not compile without a raw cast. The provider already casts on the way out, so a raw cast on the way in is consistent. The reflective swap is fragile. I am renaming the base-settings lookup to DEFAULT_BASE. Both catch blocks swallow errors silently, though, so a wrong field name would fail without any sign. The introspector field is still looked up as "a", and that lookup still needs a look.

Other pieces move with this. The serializer provider subclass has to override createInstance and findTypedValueSerializer under their real names. The generator helpers have to call writeFieldName, writeString and writeNumber and declare IOException. The byte-writing utility has to use createGenerator, toByteArray and release. The Guava module and the Android Uri module that the constructor registers need to exist as classes.

A test should build the mapper through its public constructor. Serializing a bean with a null field should omit that field. A plain field with no annotation should not be auto-detected. Reading JSON with an unknown key should not throw. A Uri should round-trip as its string form, and an immutable Guava list should round-trip too. After registerSerializer, that serializer should win over the default one. It is also worth asserting that the static defaults actually took effect, for example that dates serialize in GMT, because a missed reflective field would otherwise pass unnoticed.